The click handler for black/white list rows is confusing to read. Its public field for the row's list entry is called `listener`, which reads like a callback. A comment names a handler type that does not match the cast beside it. The dialog is shown through a second cast of the host. The class should say what it means, with behavior unchanged.

Right now `BlackWhiteClickListener` keeps the clicked `ListEntry` in a public field named `listener`. `onClick` then copies it into a local `entry`, just to get a sensible name. That makes the field easy to mix up with `adapter.listener`, the real callback. The comment above the cast says the adapter's listener must be a `BlackWhiteListHandler`, but the code casts to `BlackWhiteListResult`. At the end, the dialog is shown by casting `handler.host` to `BlackWhiteListFragment` a second time. I'll rename the field and the constructor parameter to `entry`, drop the extra local, and fix the comment to name `BlackWhiteListResult`.

For `show`, `setTargetFragment` already uses a local `fragment`, which probably comes from that same host cast earlier in `onClick`. So I'll call `fragment.getActivity()` and drop the repeated cast. The result should be the same as long as `fragment` really is that host object, which I should check. The cast behavior stays the same: a wrong listener type still throws `ClassCastException`. The request code stays 200. Because the field is public, any code that reads `.listener` on this class must switch to `.entry`, so I need to search for those uses. A test should check that clicking a row still opens the dialog with the correct entry, target fragment and request code.